The results screen shows a level score that doesn't match the score actually saved for that level. Outside the second phase, a leftover bonus from an earlier phase can be added in. The ranking list also shows the current run's score against every other completed level. Players should see exactly what gets kept.

Right now computeResult returns got * 5 + baseScore + extra in every mode. The score that finishLevel keeps works differently. Only the second phase (worldMode 0) earns the extra bonus: baseScore, bronzeCount * 10, silverCount * 15, goldCount * 20, and GameScene.livesLeft * 10. Other modes keep only got * 5 plus extra. Because baseScore is added unconditionally, a combo value left over from an earlier second phase inflates the shown result in an ordinary level, and the bronze/silver/gold and lives bonus never appears at all. I'll make computeResult follow that same split, keyed on worldMode, and note in a comment that it is the kept score. I still need to check that finishLevel stores exactly this value.

The ranking page has a separate bug. It applies Math.max(levelScores[l], resultValue) to every listed level. Only the current level should compare against resultValue, and the others should show their stored score. Tests should seed another level's score and expect it listed unchanged. They should expect the results panel to end with the saved levelScores entry. After leftover combo state is set, an ordinary level should show exactly got * 5.